The unit converter's list screen shows a value in every unit of a category, but the user cannot change the unit they are typing in. Tapping the selected unit should list the category's units, and picking one should make it the input unit and refresh every shown value.

Right now `ActivityHolder` only implements `OnCompleteListener<ReviewInfo>`. It carries an `activity` object and a `kind`, with one branch per kind. The list screen builds its picker as `new SpinnerAdapter(options, new ActivityHolder(this, 1))`. That only compiles once the holder is a `SpinnerAdapter.SpinnerItemListener`. I could make the activity implement the listener itself, or pass an anonymous class. But the project already routes adapter taps through merged holders keyed by kind, and `GameHost` does the same thing for `WorkOutAdapter`. So I add the interface here and handle kind 1. I also update the class comment so it records that the holder serves the unit list screen.

The listener method needs a kind-1 branch. It casts `activity` to `UnitConverterinListActivity`, sets the static `selectedUnit`, shows the chosen name in `selectedView`, dismisses `dialog` and calls `notifyDataSetChanged` on `listAdapter`. It should probably also save the choice under the same key `onCreate` reads, so the screen reopens with it. Other kinds must ignore spinner taps, and review completions must never reach the kind-1 branch. A test should check that picking an item updates `selectedUnit` and the label, closes the dialog and refreshes the list.